The helper that asks for storage and phone-state permissions is called `checkPermission1`, and the name says nothing about what it requests. Callers such as the dashboards are hard to read. The helper's name should state which permissions it asks for, and every call site should follow it.

In `CommonUtility`, `checkPermission1` calls `ask` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Its doc comment already says "Storage and phone state". In DashboardMofficer it runs in two places. One is before `createFolder()` when SDK_INT is below R. The other is the positive button of a dialog. DashboardOfficer has the same two call sites, with the check written as `< 30`. I rename the method to `checkPermissionStorageAndPhone` because the name then matches the comment and what the method does. I change nothing about which permissions it asks for or when it is called.

This is a pure rename with no overload kept for the old name. Every caller therefore has to change in the same step, or the build breaks. Other files probably call `checkPermission1` as well, so I still need to search the whole project for it. Behaviour stays the same, so there is nothing new to test. A successful compile with no remaining references to `checkPermission1` is the check that matters.